EPG data fetched for a channel never ends up in the local database, so programme listings stay empty. Filtering channels by genre also returns nothing, even when channels of that genre exist. Both should work so that users see EPG entries and per-genre channel lists.

In the EPG loading method, the call to DatabaseHelper.insertEpg comes right after the Retrofit request is enqueued, outside the callback. The request is asynchronous, so the insert probably runs before onResponse has filled epgList. The insert then gets an empty or partial list, and the entries parsed later are never saved. The fix is to do the insert inside the response handler, right after the loop that builds epgList and the size log, and with the same chnEpg. That way it runs only on a successful response and only once the list is complete. I am not adding a second insert elsewhere, because that would write the same data twice.

The genre filter compares channelsData.getGenreId(), a String, with the genreid argument using equals. The argument is probably numeric, so equals between a String and a number is always false. Converting it with String.valueOf makes the comparison match the ids as the API delivers them, and the existing null check on getGenreId still applies.

A test should sign in and load channels, then check two things: filtering by a known genre returns its channels, and EPG rows exist after the callback completes.